The policy list render command asks the policy service for the number of policies expiring soon, meaning non-expired policies whose end date falls between 0 and _DAYS_WITHIN_EXPIRATION_WARNING days away. It runs that same count query twice on every render: once as part of the active policy total and again later on its own. Each call is a search against the service, so the repeat makes the page slower for no reason. The page should run this count once and use it for both numbers, and the figures users see must stay the same.

Right now activePoliciesCount is the sum of two calls to _producerUserPolicyService.countPoliciesNonExpiredByDaysUntilEndDate. The first call covers days 0 to _DAYS_WITHIN_EXPIRATION_WARNING and the second covers _DAYS_WITHIN_EXPIRATION_WARNING + 1 to daysUntilEndDate. A little further down, after the SearchContext and Calendar setup, expiringSoonPoliciesTotalCount calls the same method with exactly the same arguments as that first call. Both calls use productTypesArray, policyStatusesArray, keywords and the same range. Nothing in between changes those inputs, so the two calls probably return the same value, and the second one is pure repeated work.

I plan to compute expiringSoonPoliciesTotalCount just after policyStatusesArray is built, then set activePoliciesCount to that value plus the cast result for the far range. This reuses a variable that already exists instead of adding a new one, and the code that already reads expiringSoonPoliciesTotalCount keeps working. One thing changes slightly: each long result is now cast to int on its own before adding, where before the two longs were added and the sum was cast. That only matters if the counts come near the int limit, which policy counts probably never do.

A test should check that activePoliciesCount still equals the near-range count plus the far-range count, and that expiringSoonPoliciesTotalCount is unchanged. It should also check that countPoliciesNonExpiredByDaysUntilEndDate runs only once for the 0 to _DAYS_WITHIN_EXPIRATION_WARNING range on each render.